The parameter names in the DirectShow track-encoding lookups are misleading. The second argument to the audio, video and text encoding lookups is called `phase`, and in the engine's native callback and track constructors the same two strings are called `encType`/`mtSubType` or `mtType`/`subType`. The first value is really the media subtype GUID. The second is the name of the filter that renders the track and may be null. The language parameter is also just `l`. I want these values named after what they are, with the Javadoc to match, and no change in behaviour.

In the encodings class, getAudioEncType, getVideoEncType and getTextEncType each take an encGUID plus a second string named `phase`. Every use of `phase` treats it as a filter name. When encGUID is null, it is appended as ", filter: " only if non-null. It also fills the "filter: %s" slot of the unknown-encoding format, falling back to "unknown" when null. The text variant ignores the second argument. Meanwhile the engine passes its own differently named pair, mtType/subType, straight into these lookups. A reader could easily think the second argument is a media subtype.

A simple rename fixes this. I am renaming `phase` to `filterName` in all three lookups. In the engine, I am renaming addTrack's encType/mtSubType to encGUID/filterName and `l` to `lang`. The track constructors get the same names, and the DShowVideoTrack constructor probably needs the same rename, which still needs a look. I also want to update the addTrack Javadoc so it describes the GUID and says the filter name can be null. addTrack is called from native code, which probably binds by signature rather than by parameter name. Renaming parameters therefore leaves the JNI binding unaffected, but I must not reorder or retype anything.

The messages must come out byte-for-byte the same. That means "unknown audio encoding" and "unknown video encoding" with the optional ", filter: " suffix, and the "unknown" fallback inside the format string. A test should call each lookup with a null GUID, with and without a filter name, and assert the exact message. It should also cover an unrecognized GUID with a null filter name, expecting "filter: unknown", and one with a named filter. Finally, it should check that getTextEncType still returns ANSITEXT whatever it is given.